When an editorial playlist card is opened, the artwork URL and playlist id are parked in holder fields on a class named Drawing, while the editorial route reads them back from a dedicated holder. The playlist type is also referenced through an awkward nested-class name. Openers and readers should share one clearly named home for this state, so that the opener and the route agree on where the data lives.

Today the editorial case in DeepLinkHandler casts args to TidalHomeService$EditorialPlaylist. It writes getArtworkURL() and getId() into Drawing.editorialArtworkUrl and Drawing.editorialPlaylistId, then builds the route from the name and subtitle. The route carries only name, subtitle and accent colour, so the artwork and id must travel through static holders. That part stays. What is wrong is where they live. Drawing is an unrelated name, and PlaylistDefaults is documented as the place the editorial route reads the id back from. I will point the opener at PlaylistDefaults.editorialArtworkUrl and PlaylistDefaults.defaultId, and cast to the top-level EditorialPlaylist instead.

Other writers need a look too. EditorialUrlTask probably still writes Drawing.a and b, and it should move to the same fields, or the opener and the task will disagree. A test should open an editorial card and check that the route screen sees the same artwork URL and id. It should also check that a missing subtitle still gives an empty path segment.